The receivers type the shared dispatcher with a local `BaseDispatcher` wrapper. Elsewhere, dispatchers are typed as the standard kotlinx `CoroutineDispatcher`. This leaves two dispatcher types that do the same job. All call sites should use the one standard dispatcher type, so the codebase agrees on a single type.

Right now `NetAckReceiver.onReceive` stops the alarm and calls `goAsync()`. It then reads `DispatcherHolder.dispatcher` into a local typed as `unnamed.BaseDispatcher`, and launches `SendAckTask` on a scope built from `WorkDispatcher.instance`. The local is never used afterwards. It only matters because its declared type has to match whatever `DispatcherHolder.dispatcher` is typed as. The project is moving dispatcher declarations such as `IoDispatcher`, `DispatchContext2` and `SingletonLambdas.defaultDispatcher` to `kotlinx.coroutines.CoroutineDispatcher`. So this local needs the same type.

I could simply delete the unused read, but I'm keeping it and only retyping it. That keeps this step a type migration with no behaviour change. `NetPollReceiver` gets the identical edit. Before finishing, I still need to confirm that `DispatcherHolder.dispatcher` itself is declared as `CoroutineDispatcher`, and find any remaining `BaseDispatcher` imports. A test only needs to confirm that the receiver still stops the alarm and launches the ack task.